The call log list has two faults. A row can crash when the resolved display name for an entry is null. The call-type icon can also stay hidden on rows that have a valid type, because list rows are reused. Both should render reliably.

In the adapter's row-binding code, the loading bar is hidden when TelLogNameTemp differs from the hyphenated number from CommWhoUtil.toTELHyphen2. That comparison calls equals on TelLogNameTemp itself, so a null name throws. I'll pass it through CommonUtil.nullToBlank so a missing name compares as an empty string. I avoid a separate null check so the condition's meaning stays the same. One edge case needs a look: if toTELHyphen2 can return an empty string, a null name would now count as "equal" and the loading bar would stay visible. That seems acceptable for an unresolved name.

For the call type, when callLog_type is non-blank, the code sets the image but never makes ivCalltype visible. Since view holders are recycled, a row that earlier hid the icon probably keeps it hidden. I'll set it VISIBLE inside that branch. Tests should cover a null name and a recycled row that switches from no type to a type.